The containment check breaks once shape records report their bounding box as a flat two-dimensional rectangle instead of a 3D box. Shape records are planar, so this check needs to compile and give the same containment results with 2D bounds.

Right now SHPCheckContainment0Action stores recordSetTar[ii].getBoundingBox() in a Rect3d. That box is only a coarse filter: it picks the rectangles in the grid area that intersect it, and the real overlap is measured later on the polygon outlines. SHPRecord.getBoundingBox() is becoming a 2D rectangle, as the subtract actions and the forest utility already assume, so this assignment no longer type-checks. I retype the local as Rect2d and import it. I would rather not rebuild a Rect3d at the call site, because the grid lookup only needs X and Y, and Z never took part in the filter.

I keep the Rect3d import for now. The file probably still uses it elsewhere, so I need to check that before removing it. Other callers of getBoundingBox across the project also need a look. A test should confirm that containment results for a known set of target and reference polygons stay the same, including records whose boxes only touch a grid-cell edge.